The start harness can walk the app's screens within one launch, but it cannot show what a second launch looks like. The app keeps a lot of state in static fields of its ad, flow and splash classes. Robolectric runs everything in one process, so a relaunch still carries that state, and earlier tests can leak it into later ones. I want a "restart" step that starts the app again as a new process would: disk-stored settings are kept and in-memory state is fresh.

The walk output should also name web pages a screen loads, and say when back returns to an earlier screen.

Today `boot()` closes the previous server, clears `stack`, starts a `LocalServer`, points `config.server.url` at it and switches Retrofit callbacks to the main thread. Clearing `stack` only forgets the controllers. The activities in it are never paused, stopped or destroyed. Nothing touches the app's statics either. `MyFileApp`, `FlowManage`, `BaseSplashActivity`, `CustomAppOpenViewActivity`, `CustomIntViewActivity`, `Ad_SharedPref` and the ELITE classes all hold flags, counters, callbacks, cached ads and lists in static fields. On a device those come back to their declared values when a new process starts. Under Robolectric they survive across tests and across any "relaunch" inside a test. So a second start would see `isSplashAppOpenIsShowing`, the click counters, the custom-view indices and the loaded config lists from the first run. That is not what a user sees on a later start.

I need one place that gives the app a new process, used both by `boot()` and by a new `restart()` that then calls `launch()`. First it walks `stack` and takes every controller whose activity is not yet destroyed through `pause().stop().destroy()`, then clears the stack. One edge case needs a look. A controller deep in the stack is probably already stopped, and pausing it again may or may not bother Robolectric's lifecycle checks. Checking only `isDestroyed()` keeps the loop simple, and I will watch for complaints there.

Next, I set each known static back to its initial value. The cleaner-sounding option would be a fresh class loader or sandbox per launch, which would reset everything automatically. But Robolectric ties the sandbox to the test, and a restart has to happen in the middle of a test while keeping the same application and its files. So I list the fields explicitly. The cost is that the list has to match the declarations in those classes. I still need to check the values there: for example that `frontAdsTimerStart` starts at -1, that `installType` starts at "1", and that `Facebook_app_id` starts empty. A field the app adds later will be missed silently.

Preferences are the part that has to survive. `Ad_SharedPref.preferences` is nulled and then `init(app)` opens it again from the application. `ELITE_AppSharedPref.preferences` is only nulled. Its accessors probably re-open it lazily, and that needs a look. Either way, the values on disk are untouched, which is the point.

The rest supports reading a walk. I keep the last printed screen text in a public `shown` field, so the driver in the other class can print a "now:" line only when a step changes the top screen without opening a new one. `collect` reports a visible `WebView` as "web page" plus its URL, because those screens otherwise print nothing useful. `dropFinished` says "back to" and names the activity when finishing the top brings the one below back to resume. Alongside this, the driver gains the "restart" step and an "ID:N" form that taps a list row.

A test should pin down the following. After `restart()` the stack holds only the new launch, and the old activities are destroyed. A value the app saved in preferences during the first run is still read on the second. Counters and flags such as `FlowManage.forwardClickCount` or `MyFileApp.isInterstitialAdsShowing`, changed in the first run, are back to their initial values. A screen containing a `WebView` prints its URL. And `boot()` at the start of each test leaves no state from the previous test.